Several UI tests set up a signed-in user with a bound speaker the same way. Each one registers the device through the backend, taps the speaker picture to reload, and waits for the power to appear. This setup is duplicated and drifts between tests. Tests should share one setup step that signs in with a named speaker at a given power.

Right now the menu test signs in with signIn, fetches the userId, posts to /pi/device/register with only a deviceName and userId, taps ivPi, and waits until tvPower has any text. The home tests and the new voice test need the same setup, each with small differences, so I'm moving it into AppTest as signInWithSpeaker(phone, speaker, power). It registers with an explicit power and waits until tvPower reads exactly power + "%". That wait is stricter than "any text" and tells us the speaker being shown is the one just registered. For the menu test I pass "atom601" at 100.

The menu test still needs userId for server.devices(userId) to get deviceId, so I keep the server.userId lookup after the helper call. The menu assertions stay as they are: the masked phone "138****5678", the screens opening, and the unbind. They should pass unchanged. The home tests move to the helper too. The power-threshold test now changes power through /pi/device/report rather than re-registering. That probably needs the backend's report endpoint to accept a power value, and I still need to check that.